The parlor ("1971客厅") history order screen no longer fits the shared order-history code around it. The base fragment is now generic over its order model, the old route-request helper and the old page-tracking call are retired, and the order and promotion view models now expose renamed properties and methods. The delivery, pickup and star-kit history screens have already moved over. The parlor screen needs the same treatment so that it builds again. Tapping "查看详情", tab-view tracking, the promotion entry, and reload-after-refresh must all keep working exactly as they do today.

ParlorHistoryOrderFragment still uses the old APIs. It extends the non-generic Hilt_ParlorHistoryOrderFragment and marks the next page with setNextPageName. It builds the detail intent with RouteRequest, passing the fragment itself. It registers the promotion click through setOnPromotionEntryClick and reads selectedPosition, refreshEvent and refreshing. It calls loadOrders and loadPromotion and pushes rows with adapter.setData. The sibling fragments have moved to a generic base with a typed model, to DeepLinkIntentBuilder, and to trackPage. They also set callbacks by property assignment instead of setter methods. The parlor fragment has to follow them or it will not fit the updated base and view models.

My approach is to mirror what the delivery, pickup and star-kit fragments already do rather than add adapters or shims in the shared classes. The base becomes Hilt_ParlorHistoryOrderFragment<ParlorHistoryOrderModel>, which is the model this list shows. setNextPageName("OrderListPage") becomes trackPage("OrderListPage"), matching pickup's change from trackPageClick. The promotion callback becomes an assignment to entryCallback. The current promotion is read from promotionEntry, as the star-kit fragment does. The reload after refresh goes through refreshHistoryOrderList, and the promotion reload goes through loadPromotionEntryForToday(OrderType.PARLOR). The adapter now takes its rows through a data property, and the refreshing flag is read from isRefreshing.

Navigation needs more care. DeepLinkIntentBuilder takes a context, not a fragment. The builder already runs inside activity?.also, so I pass the activity `it`. That keeps the detached case as it is: the click is still tracked but no detail page opens. The request code stays 100. Because the builder now gets the activity, I want to check whether a result for that code still reaches this fragment or now goes to the host activity. If some caller relies on onActivityResult here, that behaviour could quietly change. The extras stay as they are, and a missing id is still sent as an empty string.

For the tab and refresh observers, selectedPosition becomes selectedTab. The OrderList_View event still fires only when the emitted index equals this fragment's position. The refresh observer moves to pickupOrderId. That name looks odd for a parlor reload trigger, and the star-kit fragment listens to refreshTrigger instead. I need to confirm on the order activity view model that pickupOrderId really is the signal meant to reload the parlor list. The reset-to-null pattern stays: after reloading I clear pickupOrderId so a redelivered value does not reload again. In the same way, after a finished refresh I set isRefreshing back to null so the promotion loads once per refresh.

Other pieces to review: ParlorHistoryAdapter's click lambda keeps its shape. PromotionTracker.trackIconSet still gets the fragment and OrderType.PARLOR. OrderFragment.showPromotionEntry must accept whatever type promotionEntry now has. Any other caller of this fragment's old base type, and the view model's renamed members, need to compile against the new names too.

A test should pin down several things. Selecting the parlor tab fires OrderList_View with order_type "1971客厅". Emitting a value on pickupOrderId triggers exactly one refreshHistoryOrderList and leaves the value null afterwards. A false on isRefreshing triggers one loadPromotionEntryForToday(OrderType.PARLOR) and resets the flag to null. A true value does nothing. Tapping an item while attached builds the detail deep link with extra_room_order_code set to the id, or to "" when the id is null. The same tap while detached only records the click event.